Across the coroutine and binder classes, the result-failure check and the unit return value go through unclear helper names, p6.a_2.e and p6.x_2.a. Elsewhere the same code already uses the standard Kotlin ResultKt.throwOnFailure and Unit.INSTANCE, and one class even mixes both styles. A reader cannot tell from the call site that these are the standard library calls. The wanted outcome is that every such call site uses the standard Kotlin names consistently, with no change in behavior. This makes the suspend lambdas and statement binders readable and uniform with the rest of the codebase.

In TaskLambda.invokeSuspend, each branch of the switch on L$3 first calls p6.a_2.e on the incoming result object and ends by returning p6.x_2.a. In between, case 0 writes the captured byte array to the sink and flushes it, and the other cases call RoutingRootKt.routing with a handler built from L$1. The call sits where a suspend lambda checks its result, and the value sits where it returns unit. ListSuspendAction already does this with ResultKt.throwOnFailure followed by a unit return. So I read p6.a_2.e as throwOnFailure and p6.x_2.a as Unit.INSTANCE. The cost today is readability and consistency, not a fault.

I'll swap the names in place rather than wrapping the helpers or adding aliases. ResultKt.throwOnFailure is already imported and used in sibling classes like ListSuspendAction, so using the standard names directly is the least surprising choice. Every branch keeps its order: the failure check stays before any work, and the routing or sink work is untouched. The only difference is which identifiers appear. One point to watch is that p6.a_2 has other members in use. RouteDefinition calls p6.a_2.c(mode, factory), which maps to LazyKt.lazy. So the class itself can't be deleted yet, and I should only remap the members whose meaning is clear.

The same rewrite has to reach EntryLambda, ProgrammesLoader, MediaLookupAction, RecordingQueryLambda and the Function0/Function1 binders such as RowBinder2, ParamBinder2, ProgressBinder, RestoreStep and BackupCollector. A comment in RouteDefinition names p6.x_2.a and needs updating too. Files that don't yet import kotlin.ResultKt or kotlin.Unit need those imports added, as ProgrammesLoader and RouteDefinition do. TaskLambda's imports still need a look to confirm both names resolve.

Since behavior should stay identical, tests should check that existing outcomes still hold. A failed Result passed into invokeSuspend should still throw before any routing or sink write happens. Successful branches should return the Unit singleton. Case 0 should still write the whole array and then flush. A build that compiles every touched file is the main check here.